Several local variables in RestaurantsListFromSearchActivity have names that say nothing about what they hold. "lol" holds a map coordinate, "rL" holds the checked restaurant tags, and "degree" is the loop variable over the restaurant compilation entries from the bundle. Anyone reading the filter, camera and info-window code has to work out what each one means, which slows down review and makes mistakes more likely. These locals should get descriptive names. Behaviour must not change at all, and this should match the similar renaming going on in other screens.

This activity has five places with unclear local names. In the filter reset path, `rL` holds the result of `DatabaseUtils.getCheckedRestaurantTags(tagID)`, which is then copied into `restaurantListTags`. In the map code, `lol` appears three times. Once it is the `LatLng` built from the first list item for `animateCamera` at zoom 8f. The other two times it is the coordinate built from each adapter item and compared with the clicked marker position, in `setOnInfoWindowClickListener` and in `onClusterItemInfoWindowClick`. When the `restaurants_compilations_by_id` bundle is unpacked, the loop variable is `degree`, even though it iterates over the deserialized list and checks each element with `is Restaurant`. None of these names describes its value. `degree` is actively misleading, because it suggests an angle or a rank.

The need is readability, not a defect. I will rename `rL` to `checkedTags`, every `lol` to `latLng`, and `degree` to `entry`. I choose `entry` over `restaurant` because `restaurant` is already the name of the nullable `ArrayList<*>` being iterated, and reusing it would shadow or confuse. `latLng` fits because the value is always a freshly built `LatLng` with local scope, and the name collides with nothing else in those blocks. I considered pulling the duplicated "find the adapter item whose coordinates match" loop into a helper, since the listener and the cluster callback share it. That would change structure, though, and the goal is a pure rename that matches the renames in the sibling screens, such as `distinctDates`, `settingsRows`, `imagePart` and `tutorialStep`.

The behaviour has to stay exactly the same, and each rename is local in scope, so no callers outside these blocks are affected. The comments next to this code still hold, and I should keep them as they are. Camera movement still depends on `!clusterClick`, a non-empty list and a non-null `map`. Matching still relies on exact `LatLng` equality with the first hit winning, and when nothing matches, nothing opens. In the two click handlers, the lambda's `it.position` and `restaurantItemMap.getmPosition()` stay as the comparison targets. I only need to make sure no outer variable named `latLng` or `checkedTags` exists that the new names would shadow. I should check that in the rest of the file before renaming.

Nothing else needs to change. These are private locals, so no layouts, bundles, extras keys or other classes refer to them. The `restaurant_name` extra and the `AppStorage.saveViewedRestaurant` call stay as they are.

A test can only confirm that behaviour has not moved. Resetting the filter should still fill `restaurantListTags` with the checked tags and request the filtered restaurants with the same tag, city and page IDs. A bundle containing mixed objects should still keep only `Restaurant` instances before they reach the adapter and the map. Clicking an info window should still open `RestaurantsInfoActivity` for the first item whose coordinates equal the marker's, and should open nothing when there is no match. A clean compile, plus the existing behaviour of these paths, is the main check.